In the settings screen, each toggle row responds only when the small switch itself is tapped. Tapping the row's label or description does nothing, which feels broken and gives a small touch target. Screen readers also announce the switch apart from its text. The whole row should flip the setting, respect the disabled state, and be announced as a single switch with its label.

Today `ToggleRow` lays out a `Row` with the title and description on one side and a `Switch` on the other. Only the `Switch` gets `onCheckedChange`, so the only thing that can be tapped is the switch itself. The text column carries no click handling at all. Accessibility services see two separate pieces, the text and an unlabeled switch. The cause is simply that the row never declares itself interactive. I could add a `clickable` to the row that calls `onCheckedChange(!checked)`, but that loses the toggle semantics. Instead I use `Modifier.toggleable` with `value = checked`, `enabled = enabled` and `role = Role.Switch`, passing `onCheckedChange` through. That gives the right state description and merges the row's text into one node.

The `Switch` then has to get `onCheckedChange = null`. Otherwise it stays separately clickable and focusable, and one tap could reach two handlers. `enabled` still goes to the `Switch` so it keeps its disabled look. I put `toggleable` before `padding` so the ripple and touch area cover the padded row. A UI test should check that tapping the title text calls the callback with the flipped value, that nothing fires while disabled, and that the row exposes a switch role with its checked state.